The help screen still uses unclear single-letter action bar calls (x, w, t, s) and resource IDs from the separate resources package (StringIds, LayoutIds, IdRes). The app's other screens, including the verb help screen, are moving to the generated R class and the named ActionBar methods. This screen should do the same, so the help view builds against those resources and reads clearly.

Right now HtmlHelp's onCreate sets up the action bar with calls named x, w, t and s. It passes StringIds.help to one and the "title" intent extra to another, and true to the other two. It then inflates LayoutIds.help, finds the web view through IdRes.webView, and reads the language code with getString(StringIds.language). That code builds the asset path lang/fileName_lang.html, the same way HelpVerb does. HelpVerb is being switched to com.braladex.polyglot1rusp.R and the plain ActionBar API, so this screen should match it. Otherwise the project keeps two ways of looking up resources, and this screen goes on depending on the resources.* helper classes.

From how the arguments are used, x is probably setTitle, w setSubtitle, and t and s the two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll make the same mapping as HelpVerb, and only the import and the identifiers change. The zoom setting and the path logic stay as they are. A check should confirm that the screen opens with "help" as the title and the passed title as the subtitle, and that the up arrow shows. It should also confirm that the localized HTML still loads for the current language.